A page indicator attached to a ViewPager after it has already been laid out does not show its dots. It keeps its earlier measured size, because it only asks for a new size when the page count changes. Attaching a pager should make it re-measure. Detaching with null, even twice in a row, should not fail.

Today the indicator invalidates its size only when the adapter's count changes. The test comment says as much: measure would reuse its cache, so the helper calls forceLayout before measuring. That means an indicator already measured at zero size, with no pager, keeps that size once setViewPager is called, and its dots never appear until something else triggers a layout. The fix is for setViewPager to request a layout whenever the attachment changes. Waiting for a count-change notification is not enough, because attaching brings in a count without any notification. Detaching probably has to unregister observers and listeners, so it must do nothing when no pager is attached, which lets a second null call pass quietly.

The test should measure the indicator at zero first and lay it out so that no layout request is pending. Then it attaches the pager and checks isLayoutRequested. The helper keeps forceLayout, and its comment now says it measures afresh either way. The test should end by calling setViewPager(null) twice to pin down that detaching twice is harmless.